The upload content main screen does not build cleanly against the rest of the project. It pulls its tab title strategy from an unrelated class with an unclear name in an ad library. It hands an event collector to the lifecycle scope in a form that no longer fits. Its exit confirmation calls view model members that do not match the current view model. The screen should compile and keep its behaviour: the tabs show their titles, upload events are collected while the screen is started, and leaving during an upload still asks for confirmation before cancelling and closing.

Right now the fragment builds its TabLayoutMediator with `ox(15)`, imported from `com.applovin.impl`. That name is unclear and has nothing to do with tabs. I'd rather state what the tabs show directly, with a lambda that sets `tab.text` from `tabTitles[position]`. That assumes `tabTitles` is reachable from this fragment, which still needs a look. The sibling video selection fragment is moving to the same lambda form, so both screens will read alike.

Event collection is started with `launchWhenStarted(UploadEventCollector(this, null))`, passing the collector itself as the coroutine block. The collector now takes only the fragment. It reaches into `fragment.binding.viewPager` and calls `setCurrentItem(0, true)` on ClearStateEvent. So I launch a block that builds the collector with `this@UploadContentMainFragment` and calls its `collect()`, which probably suspends. I also drop `private` from `binding` and `viewModel` so the collector and other helpers in the package can reach them. Making them internal would be tighter, but it would have to match the activity, which is exposing its `viewModel` the same way. Collection still pauses below STARTED.

In `confirmExit`, the check on `currentUpload.value != null` becomes `viewModel.isUploading`, and on YES I call `viewModel.reset()` instead of `cancelUpload()`. I still need to confirm that `reset()` actually stops an upload in progress and does more than clear state. If it doesn't, the screen closes while the upload carries on. Tests should pin down four things. Each tab shows the right title by position. ClearStateEvent moves the pager back to page 0 with smooth scroll. The dialog appears only while uploading, and otherwise the screen closes at once. Only YES resets and finishes the host activity, and any other result keeps the screen open.